The title invoker cannot be used where the app expects a Koin definition. It implements a project-local two-argument function interface and casts its arguments to local types (TitleSubject, CallContext). Koin instead calls a Kotlin Function2 with a Scope and a ParametersHolder. The invoker should be a proper Kotlin Function2 that passes those Koin arguments straight through to CompatRegistry.setTitle, matching how the padding invoker is being moved over. The helpers it relies on should also have names that say what they do, so the class can be read and maintained.

Right now ReflectiveInvoker5 implements BinaryFunction, and its invoke(Object, Object) finally calls CompatRegistry.setTitle with param1 cast to TitleSubject and param2 cast to CallContext. Everything before that call stays as it is. It fetches cached Field and Method handles through tanh.write with integer keys and, on a miss, builds the lookup with the longer tanh.write overload. It reads or rebuilds a five-slot Object[] state, and the decryptStrings helper walks the data through an exp instance whose counter field is called write. None of that logic needs to change in behaviour. The problem is at the edges: the interface and the argument types.

Koin calls definitions as Function2<Scope, ParametersHolder, T>. A class that only implements BinaryFunction cannot be handed to it. Even if it were wrapped, the casts to TitleSubject and CallContext would throw as soon as Koin passed its own objects. So I switch the class to implement kotlin.jvm.functions.Function2, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and cast param1 and param2 to those. SetPaddingInvoker is getting the same treatment, with setPadding now taking Scope and ParametersHolder. That suggests CompatRegistry.setTitle should take the same pair, but I still need to confirm its signature so the call compiles. I also want to check that no caller still refers to this class as a BinaryFunction.

I could have left BinaryFunction in place and added an adapter that wraps each invoker into a Function2. That would mean one extra object per definition. The casts inside invoke would still be wrong, because the adapter would only move the mismatch somewhere else. Implementing Function2 directly is simpler and matches the sibling class, so that is the route I take.

While I'm here, the helper names get in the way. tanh and exp read like math functions, but one is a keyed cache of reflected members and the other is a small mutable state holder. I rename tanh to ReflectionCache and exp to CipherState, and CipherState's write field to index. That field is the loop position in decryptStrings: it bounds the while loop against dataLength, picks the seedCopy slot with index % 4, addresses result and data, and is incremented once per iteration. The rename has to reach every one of those uses in this file. The current field on the cipher is untouched. These classes are probably used by other invokers too, so the renames have to reach those files as well or the build breaks. That is mechanical, but it needs a project-wide pass.

The edge cases are mostly about the casts. If Koin ever calls the definition with a null or an object of another type, the cast to Scope or ParametersHolder either passes the null through or throws ClassCastException. That exception is then caught by the method's surrounding try, just as it would be today. The cache keys, lookup numbers and byte tables are left exactly as they are. The rename must not change any of them, or the cached members would resolve differently.

A test should confirm that a ReflectiveInvoker5 instance is a Function2 and can be registered as a Koin factory. Resolving it with a real Scope and ParametersHolder should reach CompatRegistry.setTitle without a ClassCastException. Separately, decryptStrings should give identical output for fixed inputs before and after the CipherState rename, so the loop still visits each index once and in order.